Import and backup checks leak resources when something fails. Validating a backup whose query throws leaves its database open, and copying a file whose destination cannot be opened leaves the source stream open. Both should be released on every failure path.

In checkDbIsValid, the database is opened and queried inside a try. The catch only logs, shows the no_backup_files_were_found toast and prints the trace, so a failing query leaves dbase open. I want a finally block that closes it when it is non-null and still open. The isOpen check matters because the success path probably already closes it. The null check covers an open call that threw.

In copyFile, the FileOutputStream for dst is created before the try. If dst cannot be opened, the already-open inChannel is never reached by any cleanup. Moving the output open inside the try, with outChannel starting as null, fixes that. The existing finally then has to tolerate a null outChannel, and I still need to check that it does.

Tests should cover a corrupt backup leaving no open handle, and an unwritable destination still propagating the IOException without leaking the input.